The tests for the Paya and Pol transfer lists (07.2 and 07.3) do not go through the app the way a user does. They build the list request by hand and send it straight to the server stub, so they never check the report menu, the Paya and Pol search forms, or the rule that a deposit has to be chosen before searching. A broken menu entry, deposit picker or form validation would go unnoticed. The tests should start from the server reports menu, fill in the real forms and open each detail screen by tapping a row. The periodic transfer list test should be able to take the same route.

Right now payaAndPolListsHoldTheDepositsTransfers puts a bare Activity into GeneralActivity.lastActivity. It then fills a PayaListMessage through a private fill helper, which blanks the reference number, status and amounts and sets the dates and deposit. It sends the message with TransactionManager and a ReportListHandler wired to PayaListResultActivity, and waits for a started activity. Pol does the same with a PolListMessage. For the Pol detail it also assigns PolListDetailActivity.polInfo by hand instead of tapping a row. The assertions on the server's answer are fine, but the part the user actually touches is never exercised: ServerReportMainActivity, PayaListActivity, PolListActivity, the deposit picker and the Pol list's row click.

I want the test to follow a user's taps. It opens ServerReportMainActivity, finds the menu entry whose BaseMenuModel id matches, clicks it, checks that the started intent targets the expected form, and builds that form from the intent. Paya is id 6 and Pol is id 11. The periodic transfer test needs the same step (its form is id 1) and uses a different deposit button, so I'll make two package-visible static helpers rather than private ones. One opens a report form by menu id. The other taps a given deposit button and answers the picker.

The picker is the awkward part. Tapping the deposit button starts EntitySourceDepositSelectActivity for a result. I don't want to drive that screen. Instead I'll assert the intent's target, put a Deposit with the wanted number into EntitySourceDepositSelectActivity.selectedSourceDeposit, and deliver RESULT_OK with an empty intent through receiveResult. This relies on the forms reading the chosen deposit from that static field when the result comes back. That matches how the picker is used, but I should confirm it for both the Paya and Pol forms. The Pol form seems to share the Paya layout's R.id.paya_list_deposit_button, which I also need to check.

With the real form in the loop, the deposit rule can be tested as well. Pressing payaTransactionOkButton before choosing a deposit should show a MessageBox whose message text equals paya_list_alert_0, and no activity should start. After that come choosing the deposit and the search. The search step fills the two dates, submits, and builds the expected result screen. I need to make sure one search helper works for both forms. The Paya dates change from the short "03/02/01" to "1403/02/01" because they are now typed into the form rather than set on the message. The Pol dates stay "1403/02/13".

One edge case is in the menu helper. If no item has the requested id, nothing is clicked, getNextStartedActivity returns null, and the test fails with a null pointer instead of a clear message. That is acceptable for a test helper, but worth remembering. The loop also clicks every match, but ids should be unique. Once the manual path is gone, the fill helper and the imports for the message, handler, manager and info classes are no longer used and can be deleted. Deposit and BaseMenuModel need to be imported.

The test should pin down the following. The Paya form refuses to search without a deposit, shows the right alert and starts nothing. With deposit 1000123001 and the dates, the Paya list has exactly one row, and its detail contains "6200001", "25,000,000" and "Sent to the central bank". The Pol search leaves one entry in PolListResultActivity.polInfos. Tapping that row opens a PolListDetailActivity that shows "12,000", "Ali Rezaei" and "Done".